The remaining-time handler on the main screen still reaches for its text view through `binding5.remainingTimeText`. The rest of the main-screen code now goes through the fragment's single `binding` with different view names. The handler should follow the same naming so the remaining-time label keeps showing and hiding correctly.

Today `RemainingTimeHandler` takes seconds and shows the label only when the value is in 1..3600 and `VpnTunnelService.StateHolder.getState().value` is Connected. It then sets the text from `R.string.remaining_time` with `TimeFormatter.format`. Any other case sets it to GONE. Every write goes through `fragment.binding5.remainingTimeText`. The other renderers on `MainFragment`, such as `ConnectionStateRenderer`, now use `fragment.binding` with ids like `textViewConnectionState`, `buttonToggle` and `textViewRemaining`. So this handler is the odd one out and probably no longer compiles.

I'll repoint the four writes to `fragment.binding.textViewRemaining` and keep the branching as it is. `ConnectionStateRenderer` also hides `textViewRemaining` on Disconnected, so both classes now drive the same view. I don't need an alias property. A test should pin the visibility at the edges: 0, 1, 3600 and 3601 seconds, with the state Connected and not Connected.